The track-info lookup callback in the radio activity no longer matches the renamed listener it implements, so the screen does not build. The lookup should keep working: failures handled as before, and on success the captured item shown with its fetched metadata.

This anonymous callback overrides onFetchFailed and onFetched. On failure, per its comment, it records the returned string in lastBadHtml only for codes -3 and -1 and ignores every other code. On success it hands the item captured at construction and the metadata to the outer activity through access$3100, a name whose purpose is unclear. The listener it implements is being renamed along with some of the project's playlist and loader types, with the task now typed as LoaderTask. Because both methods carry @Override, the old names no longer compile, so I rename them to onError and onMetadata.

I leave the failure body alone. For success, I call this$0.showTrackInfo directly rather than going through the opaque accessor, which makes the intent readable. That needs showTrackInfo on Radio211418 to be reachable from this class, so I still have to check its visibility and signature. A test should pin that onMetadata passes the same item and metadata to showTrackInfo, and that onError stores lastBadHtml only for -3 and -1.